The foreign news pull-to-refresh handler is hard to read and maintain. Its steps call members with unclear one- or two-letter names on the news adapter, the recycled view pool, the image pipeline and the dialog, plus an unclear static helper. Its listener type also shares a generic name with the refresh code of other feed screens, which makes it easy to confuse. I want this refresh code to read plainly, with names that say what each step does and a listener type clearly tied to the foreign feed. Refresh behaviour must stay exactly the same.

Today `RefreshRunnable.run()` does the following in order. It calls `K()` and `L()` on the shared `RssFeedAdapter` and resets `Main.localNewsSelections` before restarting the media service. It writes the channel title set to preferences, reloads from Realm and calls `l()` on the adapter. It then swaps the placeholder in for the story pager, calls `b()` on the recycled view pool and calls `f.f.a.a()`. Next it gets an `h_2` from `c_2.a()` and calls `c()`, `b()` and `a()` on it. Finally it clears `rootView`, calls `l0` on the dialog and stops the spinner. None of those names tells a reader what happens.

The sibling refresh classes for RssFragment3 and the science screen are getting the same treatment. There, the adapter calls become `notifyDataSetChanged`, the pool call becomes `clear`, and the pipeline comes from `Fresco.getImagePipeline()` with `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. The static helper becomes `LibraryBootstrap.reset()` and the dialog call is already `show`. I'll map this file onto those same names. For the adapter, `K` and `L` become `clearAll` and `initRealm`, which matches `clearItems` and `openRealm` on the science side. Those siblings are also taking screen-specific class and listener names, so here the listener becomes `ForeignRefreshListener`. I'm renaming, not restructuring: the order must stay the same. That matters most for the comment saying the counter reset has to come before `startMediaService`.

Other places need to change with it. Whoever constructs this runnable has to pass the renamed listener, and that caller still needs a look. `RssFeedAdapter` must expose `clearAll`, `initRealm` and `onDataChanged` under those names. `LibraryBootstrap` has to resolve from this package, which also needs a look. A test should pin down that a refresh still clears the adapter, resets the counter, and clears the view pool and all three image caches. It should also check that it shows the dialog content and stops the swipe spinner.